SatisfactionRatingStartTest signs in by building a session by hand and pushing it straight into the credentials repository. That ties the test to auth internals, unlike the rest of the suite. The test should sign in through the shared sign-in test helper instead.

Right now the test gets the credentials repository from the app graph and calls setSession with Session("user-1", SessionStatus.Active). Only that line needs the auth.Session and auth.SessionStatus imports. It wires the test to how sessions are built and stored. If that representation changes, this test breaks for reasons that have nothing to do with satisfaction ratings. A shared signIn() helper probably already exists for tests (no new file or function comes with this change), so I'll call it at the same point.

I'm assuming signIn() uses the same application graph and needs no arguments. I still need to check that it is reachable from this test's package, and that it leaves an active session before the survey manager is fetched. The helper may not sign in as "user-1". Nothing else in the setup refers to that id, so the exact user should not matter. The survey's dataStore edit and the reporting assertions stay as they are. With the setSession call gone, both auth imports become unused and should be dropped. The test should still show that the rating flow starts for a signed-in user whose stored score is 11.